Robolectric UI tests that start from an activated, signed-in state are unreliable. State that the test helper writes before launch may not survive the app's own startup, and the bundled xray core ends up without the executable bit because chmod does nothing under Robolectric. Tests should start from a stable, realistic installed state so connection and main-screen flows behave as on a device.

Right now `activate()` writes subscription data through `SubscriptionPrefs.updateFromJson` and puts the activation flags, user code and referral alias into `vpnPrefs`. The app probably runs `AppUpgradeCleanup.runIfNeeded` when it starts, and if that happens after the helper has written its state, it could treat the state as leftover from an older install and clear or rewrite it. So the helper should call `AppUpgradeCleanup.runIfNeeded(app)` first. Its own writes then come after the cleanup, and a later run on launch should find nothing to do. I still need to check that the cleanup really is a no-op once it has run.

The second problem is the core binary. XrayRunner copies the core into the app's `xray` directory and sets the mode with `Os.chmod`. Under Robolectric that call does nothing, so the file stays non-executable. I won't stub chmod. Instead I'll create the `xray` file in `getDir("xray", MODE_PRIVATE)` ahead of time and mark it owner-executable. Copying over an existing file keeps its mode, so the real copy path still runs. Tests should check that the connect flow gets past the executable check.